The live player keeps the title it shows for the current channel in a field whose name suggests something local or stored, not the name on screen. That misleads anyone reading or extending the player code. The field should be renamed to say what it really holds, with no change in behaviour.

Right now `channelNameForLocal` is a public field on `LivePlayerFragment`. It gets the channel name when a channel is selected, and `updateTitle()` sets that value as the text of `channelTitle`. `CatchupActionHandler` writes to it directly in two places, each just before `updateChannelInfo`. So the field only ever holds the name meant for the title view, and "ForLocal" hints at a purpose it does not have. I am renaming it to `displayedChannelName`. I considered reading `currentChannel.getName()` inside `updateTitle` instead. That would not work, because the catchup paths set the name without assigning `currentChannel` there, so the separate field has to stay.

Since the field is public, every outside write has to move with it. Both assignments in `CatchupActionHandler` change, and I still need to search the project for any other reference, including layouts or bindings that might use the name. Behaviour should not change. A test should check that after switching channels, and after the catchup flows, `channelTitle` shows the selected channel's name.